The generated provider factories, including the one for SessionCacheStore, use an unclearly named factory interface and null-check helper rather than Dagger's own types. They should follow Dagger's standard factory contract, so the graph builds with the Dagger runtime and still rejects null provided values.

Right now CacheStoreFactory implements e.b.d_2<SessionCacheStore>. Its static provideAuthCache passes the result of CacheModule.provideAuthCache, which takes preferences, Gson and the SessionTokenWrapper, through e.b.h_2.d. What those names mean is unclear. From how the helper is used, it is probably a not-null guard on the provided value. The component wiring expects dagger.internal.Factory, so this factory should implement that. The guard should be Dagger's Preconditions.checkNotNullFromProvides, which fails on a null return from a @Provides method. I'm not keeping a local shim that maps the old names onto the new ones, because that would keep unclear types in the graph.

The same substitution applies to every sibling factory: cache, settings, cart, session token, Retrofit, the service factories and the view-model provider. Files not in this set still need checking for leftover references. I should confirm that e.b.h_2.d did nothing beyond a null check. A test should pin down two things: provideAuthCache returns exactly what the module builds, and a null from the module throws instead of being injected.